When unit tests are picked or unpicked on the unit-test selection screen, the selection can get out of step. If the same paper id appears more than once in the homework's work list, deselecting it leaves copies behind. The event handler also touches that state off the main thread. Deselecting should drop every matching entry, and updates should happen safely on the main thread.

Today `choose(SetDelChoose)` is subscribed with `ThreadMode.BACKGROUND`. It changes `homework.getWorkid()` and the choose flags of items in `mData.getSjlist()`, and the activity reads that same state from the UI thread. The doc comment even says the list can only be redrawn in onResume for that reason. I am moving the subscription to `ThreadMode.MAIN` so the changes happen on the UI thread, and I am updating the comment to match. I am keeping onResume as the redraw point and leaving the rest of the handler's logic alone.

The second bug is in the removal loops, both in the event handler and in the item click path near line 327. They call `remove(i)` while moving forward by index. After a removal the next element slides into slot i, and the loop then skips it. So two matching entries in a row leave one behind. Using `remove(i--)` checks the same slot again. That is the smallest fix next to an iterator or `removeIf`, and it keeps the loop's shape. A test should put duplicate adjacent ids in the workid list, deselect, and check that none remain.